The filter option editors no longer build. Each one calls the shared option-list composable with parameter names that drift from editor to editor (selection, Timeline, variable-selection), and they use filter-context and selection fields that have since changed shape. The variable-selection editor should compile against the current shared list and context. It should keep its multi-select toggle behaviour and its preview.

Right now VariableSelectionFilterEditor passes the whole FilterContext to FilterOptionList as `context`, with `isSelected`, `multiSelect`, `onOptionSelected` and `onSearchChanged`. The shared list is now being settled on one signature. It takes the paged options as `optionsState`, and the callbacks become `isOptionSelected`, `isMultiSelect`, `onOptionToggle` and `onSearchTextChanged`. FilterContext is turning into a small data class that exposes `optionsState`, which is built by default from `options`, so I hand over `context.optionsState` and not the context itself. The Timeline and selection editors move to the same names, so all three call sites line up.

VariableSelection construction also needs adjusting. The preview builds it with no arguments, and toggleOption builds it with the named `selectedOptionIds`. Both probably don't match the constructor as it now stands, so I pass the id list positionally and give the preview an explicit `emptyList<String>()`. The toggle logic itself stays as it is: an id that is present is dropped, a missing id is added, and any other VariableSelection property still takes its default. A test should check that toggling twice returns to the original ids, and that toggling leaves the other selected ids alone.